Calling disconnect on the USB controller can crash with an IllegalArgumentException when connect never registered the permission receiver, for example when connect bailed out early. Disconnect should work from any state and still finish its cleanup, so callers can always tear the controller down.

Today disconnect stops the writer and then the reader, clears usbInterface, resets permissionState to 0 so the next connect asks for permission again, and then calls context.unregisterReceiver(permissionReceiver). Its doc comment says it expects connect to have registered the receiver, because unregisterReceiver throws for a receiver that isn't registered. Any path where connect returns before registering, or where disconnect runs twice, throws out of disconnect. Then permissionIntent and usbManager are never cleared.

I could track registration with a boolean. But the platform is the real authority on whether the receiver is registered, so I'd rather catch IllegalArgumentException around the unregister call and carry on. Nothing else in the teardown depends on that call. The doc comment should say that an unregistered receiver is now passed over. A test should call disconnect on a controller whose connect never registered the receiver, and also call it twice in a row. Both should return normally, with the later fields cleared.